In the topic search results, a pull-to-refresh that fails leaves the old rows on screen, but the page counter has already gone back to 1. The next load-more then asks for page 1 again instead of the page after the visible rows. This gives duplicate topics and a broken paging order. A failed refresh should leave paging where it was. A new search should still start from page 1.

Today refresh() sets pageIndex to 1 and reloads. If that request fails, onFailure only clears lastRequestOk and shows a toast like "[404]x". The list still holds the earlier pages. pageIndex, though, stays at 1, so the next load-more fetches page 1 again and appends rows the user already has. I want to remember the page index in a field when refresh() resets it. In onFailure, if pageIndex is still 1, I put that saved value back. Keeping two page counters, or waiting to reset until success, would be more intrusive. Page 1 is probably what tells the success path to clear the list, so the reset has to happen before the request.

onSearch also resets to page 1, but with a new keyword, so the old page number must not survive there. I set the saved value to 1 in onSearch too, so a failed first search stays at 1. The same fix goes into the sibling list screens that page this way. A test should check that a failed refresh after several pages keeps the old index, and that a failed new search stays at page 1.